Configuration and saved state are split across two classes, AppConfig and AppConfig2. Language, country, login and dev-server settings live in AppConfig2, while AppConfig holds the current language and the dev API URL. Callers have to know which class owns what. Everything should be reachable through AppConfig alone.

LanguageSwitchManager saves the tapped language through AppConfig2.saveLanguage, and treats "en-AR" as English with Egypt as the country through AppConfig2.setCountry. Then it finishes the activity. The tests already read AppConfig.language next to AppConfig2.getCountry and AppConfig2.getSharedPreferences, which shows the split. One place holds the static value and another holds the persisted one. I am folding AppConfig2's saving and lookup methods into AppConfig so there is a single entry point, and retiring AppConfig2, rather than keeping it as a thin alias that would leave the same confusion in place.

In this file the change is only the two calls and the class comment, which should name AppConfig.saveLanguage. The behaviour does not change: "en-AR" still sets "EG" and becomes "en-US" before saving. Every other caller needs the same rename. That includes LanguagePickerView, the tests, and probably other code, and the unused AppConfig2 imports must go. SettingsTest should still pin down that choosing ja-JP saves it to both AppConfig.language and the "language" preference, and that the en-AR row yields "en-US EG".